The DEX downloader works, but its internal names mislead anyone reading it. The stream writer is called "protocol", the method that builds a parser is named as if it builds a protocol, the byte log used for failure reports is called "lastRecord", and the frame delimiters are named after their numbers instead of the DLE SOH and DLE ETX they stand for. Nearby classes have similar problems, including a private method called "ack" that sends NAK. I want names that match what each thing does, with no change in behaviour on the wire, so the handshake code is easier to review and maintain.

The downloader frames every outgoing message the same way. It computes a CRC over the message plus DLE ETX (but not the leading DLE SOH), turns it into bytes, and writes DLE SOH, the message, DLE ETX and the CRC bytes through the stream writer. The writer is stored in a field called `protocol`. That field is used to clear input, send ENQ (5) and EOT (4), send the next ACK, and as the argument to `reader.readResponse`. The two delimiters are `DLE_ONE` and `DLE_THREE`. The comment on the constants already explains that these are DLE SOH and DLE ETX, so the names only make the reader translate. They are also non-final statics, which suggests they might be reassigned, and they never are.

The main problem is that `protocol` is really a writer, next to a field called `reader`. The word "protocol" then spreads: `createProtocol()` returns a `DexParser`, and the local in `receiveMessage` is already called `parser`. `lastRecord` holds a `ByteLog` that the reader and writer share for the whole run. It is not a last record of anything. Its `toString()` becomes the text passed to `onFailure`, and it stays null when logging is off. The locals `checksum_num` and `checksum_str` mix naming styles, and the second one is a byte array, not a string.

I will rename these to match their roles: `writer`, `byteLog`, `createParser`, `DLE_SOH`/`DLE_ETX`, and `crc`/`crcBytes`. I will also make the delimiters `static final`. One option is to drop the constants and build the arrays inline in `exchange`. I prefer named constants, because the frame structure is then readable at the single write call. Making them final does not stop anyone from changing the array contents, but nothing writes to them, and final at least shows they are meant to be constant. I will keep the `checksum` field name, since it holds the `DexCrc` and the parser now uses that same name. The local `crc` sits next to the call `checksum.crc(...)`, but a local variable and a method name do not clash, so that is fine.

The related classes need matching changes so the vocabulary is the same everywhere. `DexParser`'s constructor parameters and fields become `checksum`, `receiveIdPattern` and `sendIdPattern`, which matches the arguments the downloader already passes. Its frame-end and tail checks call the older byte `last` and the newer one `secondToLast`, which is backwards, so they become `previous` and `last`. `DexStreamWriter`'s private `sendAck()` sends code 21, which is NAK, so it becomes `sendNak()`. An unused `closed` flag in the reader can go.

The edge cases are about keeping behaviour identical. `packetIndex` must still advance only on a successful write. The no-logging path must still send "" to `onFailure`. `run()` must still attach the same `ByteLog` instance to both the reader and the writer. None of the conditions, timeouts or codes change.

Tests should confirm that the bytes written by `exchange` are exactly 16,1, then the message, then 16,3, then the CRC bytes, with the CRC computed over the message and 16,3 only. They should check that a failed write leaves the response numbering unchanged. They should check that `onFailure` receives the log text when logging is on and "" when it is off. Finally, they should check that a non-zero `sendResponse` code still sends NAK (21) while 0 resends the current ACK.